The file uploader does not build against the current networking and RxJava setup. It calls RxJava, task-completion and disposable-container methods through short, unclear names (d, c, a, h4, J5, P2, l2, and so on). It also reaches the API through `NetApi.instance` and methods that no longer line up with the rest of the networking code. The shared request helpers have already moved to the standard RxJava API.

The uploader should compile and behave as before:
- upload each file in order;
- collect the results on the main thread;
- resolve or fail the returned task;
- allow pending uploads to be disposed.

Right now every upload entry point (`uploadFilesWithParams`, `uploadFiles`, `uploadFilesByPath`) rejects an empty list with a `RuntimeException` and hands back the task. Otherwise it turns the image paths into a stream, maps each path to a request, moves to the main thread, gathers everything into one list and subscribes. The completion helpers unwrap each `Response` body into `CommonUploadFileInfo`. The failure helpers turn a `Throwable` into an `Exception` and fail the task. The trouble is that all of this goes through method names like `P2`, `l2`, `b4`, `Y6`, `x1`, `F5`, `h4` and `J5`, plus `d`, `c` and `a` on `TaskCompletionSource` and `b` and `f` on the disposables. These names are unclear and don't belong to the public RxJava or Tasks API the rest of the module now uses. The neighbouring Kotlin networking code already calls `subscribeOn`, `observeOn`, `onErrorReturn`, `doOnNext` and `subscribe`, so this file is left behind.

The meaning of each call is clear from how it is used, so I can write each step in standard form:
- `fromIterable` for the source;
- `concatMap` for the per-image request, because uploads should run one after another and results should keep the input order;
- `observeOn(AndroidSchedulers.mainThread())`;
- `toList().toObservable()` to gather the results;
- `subscribe` with the complete and fail handlers.

The task side becomes `setResult`, `setError` and `getTask`. The container side becomes `add` and `dispose`. I'm keeping the three near-identical pipelines as they are rather than merging them into one generic method. The job here is to get the file compiling against the real API without changing its structure.

The request builders need more care. Each one pipes a `NetApi` call through `onErrorReturn(RequestErrorHelper::toErrorResponse)` and `subscribeOn(Schedulers.io())`. The error helper is now a Kotlin extension function on `Throwable` in a file given `@file:JvmName("RequestErrorHelper")`. From Java it is a static method taking the `Throwable`, so the method reference still fits `onErrorReturn`.

On the API side I'm switching from `NetApi.instance` to `NetApi.Requests`:
- the params upload keeps `uploadFileWithParams`;
- the by-URL upload uses `uploadImageResult`;
- the by-path upload calls `uploadFileWithParams` with `null` params.

That last mapping is an inference. I still need to check that `uploadFileWithParams` accepts `null` params and sends the same request the old by-path endpoint did. I also need to confirm that `uploadImageResult` returns the `Response<CommonUploadResult<CommonUploadFileInfo>>` type the signature expects.

As for edge cases, the empty-list check runs before any subscription, so it still fails fast with the same message. Because `onErrorReturn` turns request errors into error responses, a single failed upload probably shows up as an unsuccessful response in the list rather than failing the whole task. The fail handlers then only see errors from later steps, such as a body that can't be unwrapped. That is how it works now and I'm not changing it. Calling `dispose()` on the uploader disposes the whole container, so the uploader can't be reused afterwards. I'll keep that as well.

Other callers need to match:
- the Kotlin helpers already have the `Observable` signatures, and `UserApi` now imports the top-level `applySchedulers`, `handleResponse` and `toErrorResponse` functions directly;
- the `AppContext` string lookups switch to `getString2`;
- any Java caller still using the old `NetApi.instance` entry point or the old upload method names needs a look too.

A test should check these things:
- several images produce results in input order, with one request per image;
- an empty list gives a task that has already failed, without any network call;
- a request that throws becomes an error response through `toErrorResponse`, not a failed task;
- the by-path variant sends no extra params;
- after `dispose()`, pending uploads don't complete the task.